In the current-account dialog, the rule for showing the "annul commitment" checkbox (ckAnularEmpenho) takes several lines: it hides the box, then shows it again for SUPERVISOR or EDDYDATA. The rule should read as one plain statement, and which users see the option must not change.

Near the end of setup, after id_siafi and id_tribunal are read from the first row of v, the constructor calls ckAnularEmpenho.setVisible(false). It then calls setVisible(true) inside an if that checks Global.Usuario.login case-insensitively against "SUPERVISOR" or "EDDYDATA". The result is correct, but the hide-then-show order makes the reader work out the final state.

I'll pass the boolean condition straight to setVisible. It gives the same outcome for every login. The comparisons stay as equalsIgnoreCase calls on login, so a null login would still throw a NullPointerException just as it does now. I'm not changing that here. No other code needs to change. A check should confirm the box is visible for "supervisor" and "EddyData" in any letter case, and hidden for any other user.